On the today's-seckill goods detail screen, the share sheet's collect entry can show the wrong label after the user changes the collect state. For example, uncollecting with the bottom collect button and then opening the share sheet can mislabel the entry. Tapping it can then do the wrong thing, and following or unfollowing the shop also disturbs the collect state. The share sheet should always match the collect button, and a regression test should cover this.

In careClass, the bottom button and isCare follow the requested type, but the share-sheet TextView takes its label and icon from bean.getIs_collection_commodity(). That flag is probably never refreshed after a toggle, so the sheet can disagree with the button. careUser also sets isCare from the shop's follow flag, which mixes two unrelated states. I label shareTv from isCare, which is the value careClass just set, and I stop careUser from touching isCare. I choose this over writing the collection flag back into bean because isCare is what the bottom button already uses. Whether openSharePop builds its entries from isCare still needs a check. openSharePop should return early when bean is null, and the title should only be set when getCommodity_info() is non-null. Both guard against incomplete data.

For the test, I open the group-buy detail as user 13800000001 and tap ll_collection. I wait until iv_collection's top drawable is icon_new_collection, then assert that goods 3002 has left the user's collections on the test server. Then I open the share pop from ll_icon_right2, wait for "举报", and tap "收藏". The test should show the entry switching to "取消收藏" and the server's collections containing 3002 again.